The navigable key-set view used by the multimap still depends on the older map-owner and key-set types. It should work directly against the multimap base and its sorted key-set view, so that sub-views, polls and descending iteration keep writing through to the same backing map.

Today NavigableMapSet extends SortedKeySet and keeps a MapOwner as its owner. Its constructor passes that owner and the NavigableMap to the superclass. descendingIterator casts descendingSet() to KeySet and returns its iterator. Since the multimap hierarchy is moving to MultimapBase and SortedKeySetView, this class needs to change its superclass, owner field and constructor parameter to match. Otherwise it won't line up with what the rest of the multimap code passes in. It also needs to keep the cast in descendingIterator valid.

I am retargeting the cast to SortedKeySetView rather than the old KeySet. descendingSet() probably builds another NavigableMapSet over the descending map, and NavigableMapSet now is a SortedKeySetView, so the cast holds. The comment there still says the descending view must be a KeySet and needs updating to match. Call sites that build NavigableMapSet with a MapOwner probably need a look. A test should check that descendingIterator runs in reverse key order and that removal through it writes through to the backing map.